ContactsActivity subscribes to the current-user-state broadcast and reads its state extra using hand-typed string literals. This duplicates identifiers that other activities also type out. A single typo would make the contact list silently stop reloading on log-on. The activity should refer to the shared, centrally defined user-control identifiers so that every sender and receiver stays in agreement.

Right now onSetupReceivers in ContactsActivity registers for "solredor.MobileVoip.BroadCastId.CURRENT_USER_STATE" and reads the int extra "solredor.MobileVoip.Value.CURRENT_USER_STATE", defaulting to -1. The list is reloaded only on log-on, and it keeps the current search text. Nothing ties these literals to whatever the user-control side actually sends. LogonActivity and SettingsActivity type the same strings, so a rename or typo in any one place would fail silently. I'm moving every receiver onto UserControl's constants, BROADCASTID_CURRENT_USER_STATE and VALUE_CURRENT_USER_STATE. That means importing shared.MobileVoip.UserControl here and making the same swap in the sibling activities. Call-state and SMS keys go through CommunicationControl in the same way.

The behaviour must not change. This only holds if the constants carry exactly the old string values, which I still need to confirm in UserControl and in whatever code sends the broadcast. The -1 missing-extra guard stays as it is. A test should send a broadcast with the constant's action and a logged-on state and check that the contact list reloads and keeps its search text. It should also check that an intent with no state extra leaves the list untouched.